The linear view pane and several related view classes are cluttered with casts that no longer do anything, because the data storage accessors already return properly typed collections. These casts produce compiler warnings and make the colour-picking code hard to read. The goal is to drop the redundant casts so the code compiles cleanly, with rendering behaving exactly as it does today.

In `LinearViewPane` I cast the result of `getClassNames().get(...)` to String, `de.getTypes().get(typeindex)` to String, and `getDataIndices().get(selectedclass)` to `Hashtable<String, Integer>`. These are probably leftovers from a time when the storage returned raw collections. The compiler flags them as unnecessary. The last one may also draw an unchecked-cast warning. I am removing the casts rather than suppressing warnings, since suppression would hide any future real type mismatch. I should confirm the accessor signatures actually declare those element types. If they did not, removing a cast would break compilation, not change behaviour silently.

The same cleanup applies elsewhere. `MyPolygon` has three long nested casts in the colour lookups. `LinearViewFrameForTimeSelection` has a String cast. `BarsContainer` casts an int height to int. The line chart casts `selectorLine_posX_relative` to int, which only makes sense if that field is an int; I need to check its declaration first. No behaviour changes, so there is nothing new for a test to cover. Compiling without those warnings and getting the same colours is the check.